On the ticket-buying screen, choosing a region or tapping sort-by-distance does nothing to the cinema list. On a first launch those actions can reach a missing list. Region filtering and distance sorting should act on the cinema list the user actually sees.

In onCreate, buyTicketFragment is filled by calling findFragmentById on R.id.fragment_cinema_list before initFragment runs. On a fresh launch the container is still empty at that point, so the field is null. If the container did hold a fragment, initFragment then replaces it with a new BuyTicketFragment.newInstance(0, filmBean) that nothing keeps hold of. Either way, the region popup and the sort button call into a stale fragment or a null one, never the list on screen.

The fix is to keep a reference to the fragment that is actually put into the container. In initFragment I create the instance, store it in buyTicketFragment, and pass that same object to transaction.replace. I drop the early lookup because it only produces the wrong reference.

Re-querying findFragmentById after commit would not help, since commit is asynchronous and the lookup could still return the old fragment or null.

A test should open the screen fresh, trigger a region choice and then a distance sort, and check that the displayed list changes. It should also confirm that neither action hits a null fragment. The restore path, where a saved fragment comes back after recreation, probably still needs a separate look.